On the check-item screen, saving a question or sending a correction gives the user no sign of whether it worked. After a correction is sent, the progress dialog can stay on screen. The web view setup also calls a plugin setting that newer Android SDKs no longer provide. Users should see clear success or failure messages, and the screen should build on current SDKs.

Right now `handleMessage` in CheckItemActivity covers codes such as 12 and 6 but has no case for 4, 102 or 103. The background save and feedback work probably posts those codes, so the messages go nowhere. After feedback, nothing hides the progress dialog or tells the user the outcome. I'll add a case for each: 4 shows a "保存成功" toast, 102 dismisses the dialog and shows "反馈成功", and 103 dismisses it and shows "反馈失败". For 4 I only show a toast. I'm not sure the save path opens a progress dialog, and that still needs a look before I decide whether it should also dismiss one. Putting the cases in the existing switch keeps them with the other outcomes, rather than adding another callback path.

`setPluginsEnabled(true)` is gone from newer WebSettings, so I'm dropping that call. The page is HTML loaded into the WebView with JavaScript enabled, so it probably doesn't need plugins. I'm also typing `questions` as `List<ContentInfo>` so the element casts can go away. Tests should check that 102 and 103 each dismiss the dialog and show the right text, and that 4 shows its toast.